Saving the user through the Realm cache does not reliably report back. Callers waiting on put may never see completion or an error. Saving a user should finish only once the write is stored, and should report a failed write as an error.

Today put opens a default Realm in try-with-resources, starts executeTransactionAsync, and passes callbacks that call emitter.onComplete or emitter.onError. The try block then closes the Realm right after the transaction is queued. Because the instance is already closed, those callbacks probably never run. The async API also probably needs a Looper on the calling thread, which the schedulers here may not provide. So the Completable can hang, or fail in ways the subscriber never sees. UserCacheImpl.put has the same pattern with no-op callbacks, and it needs the same fix.

I'll switch to a blocking executeTransaction and call onComplete after it returns, while the Realm is still open. This matches what putMeasure already does. Anything thrown inside the transaction leaves the create lambda, and RxJava turns it into onError. Keeping the async call and closing the Realm inside the callbacks would still depend on a Looper, so I won't do that.

The write now blocks the thread it runs on. Callers should subscribe off the main thread, and I still need to check where that happens. Tests should cover three cases: one put completes and leaves exactly one user; a second put replaces the first user; a failing write reaches the subscriber as an error.